The binding classes for list items, such as CategoryItemBinding and the font, gallery and more-apps bindings, depend on a project-local ChildViewFinder helper and on an unusual R.ViewIds namespace. They should look up child views through the standard AndroidX view-binding helper and the normal R.id constants. That way they match generated view-binding code and can drop the custom lookup dependency.

Today CategoryItemBinding looks up cardItem, categoryImage and categoryText by calling ChildViewFinder.find(rootView, id) with IDs from R.ViewIds. When any lookup returns null, control breaks out of the missingId block, and the recorded id is then used to report which view is missing. Sibling bindings use the same pattern. RendererBackgroundBinding already uses R.id but imports a differently named viewfinder.ChildViewFinder, so the lookup helper is inconsistent across files. I am moving every binding to ViewBindings.findChildViewById from androidx.viewbinding and to R.id, since that is the shape standard generated bindings use. The alternative would be to normalize on the custom finder, but that keeps a private helper to maintain.

The control flow stays the same. The id variable is still assigned before each lookup in the missingId blocks so the error names the right view, and the null checks still break out. I still need to confirm that the viewbinding artifact is a dependency, that R.id carries these IDs, and whether ChildViewFinder has any other callers before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with an error naming that ID.